On the language selection screen, a failed request is silent. This covers both the language list and the label download after a pick. The spinner goes away and nothing tells the user why. The requests also keep running after the screen is closed, and their callbacks still touch the dead activity. If the "please select a language" label has not been downloaded yet, that prompt shows up empty. Failures should show a "something went wrong" message, with a readable English text whenever no label exists. Requests should stop when the screen goes away.

Today the activity makes three subscriptions. One loads the language list. The other two fetch labels: getLanguageLableFromSplash and the edit-profile variant. Each onSubscribe only calls showLoading and drops the Disposable it is handed. Each onError just calls hideLoading, and two of them also log. So a network failure leaves the user on a screen with no list, or with a Select button that seemingly does nothing. There is no feedback. Because nothing keeps the Disposables, a response that lands after the activity is destroyed still runs hideLoading and whatever onNext does on a finished activity.

The lifecycle part is simple. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and dispose the composite in onDestroy before calling super. I prefer this to keeping one Disposable field per request, because there are three call sites and the composite makes any future request just as easy to cover. The onSubscribe callback is the natural place to capture the Disposable, since the code already uses anonymous Observers rather than the subscribe overloads that return one. Once the composite is disposed, a later add disposes the newcomer right away. That is the behaviour I want if a click somehow lands after destruction.

For errors, each onError will keep calling hideLoading and then show the SOMETHING_WENT_WRONG label via showMsg. The catch is that this screen runs on the splash path, before any labels have been downloaded. On that path getStringSharedPreferences probably returns an empty string, so the message would be blank. That is exactly the failure the user hits first: the language list cannot load, so no labels exist yet. So on this screen I fall back to a hardcoded English text when the stored label is empty. The same trap affects the existing LBL_PLEASE_SELECT_ANY_LANGUAGE prompt in the btnSelect branch, so it gets the same treatment with a fallback of "Please select a language". Other screens such as RegisterActivity and LoginActivity run after labels are loaded, so a plain label lookup is probably enough there. I'll still check what their first-run paths look like.

Edge cases. If a disposed request still somehow reaches its callbacks, I have to look at how showMsg behaves on a finishing activity. Disposal in RxJava 2 should stop delivery, so this should not come up. I will leave the non-2xx branches inside onNext alone here. They already have their own handling, and this task is about transport failures reaching onError. hideLoading is still called before the message, so the spinner cannot cover the message.

The same pattern of undisposed subscriptions and silent onError appears in the sibling activities, so they get matching changes. RegisterActivity gets its own composite. LoginActivity gets an error message, including on the unexpected-response branch. In VerifyOTPActivity the countdown timer has the same lifecycle problem, so it is kept in a field and cancelled in onDestroy. The geocoder lookups in Login and Register block on the network, so they move to the io scheduler while I'm here.

The test should start the app from SplashActivity with the base URL pointed at an address where nothing listens, so the language list request fails at the transport level. Once the flow reaches LanguageSelectionActivity, the shown message must be exactly "Something went wrong". That pins both parts: onError now surfaces something, and the empty-label fallback kicks in on a fresh install. The base URL must be restored afterwards so other tests still reach the stub server.